The annotator test class spells out some types by their fully qualified names inside test bodies. The CRM check builds its feature sets with the full package path of MutableFeatureVectorSet, and the dictionary-operator test creates its TreeSet with the full java.util path. Nearby types in the same file are imported normally, so these spots read inconsistently and make long lines harder to scan. The test code should use plain type names backed by ordinary imports, with no change in behaviour.

At present the test file imports ArrayList, Arrays, List and SortedSet from java.util, along with several project types such as IFeatureVectorSet. Two places still use fully qualified names. The CRM assertion in the annotator test declares and constructs "one" and "three" as pl.pelbenix.pwr.feature.MutableFeatureVectorSet. The dictionaryOperatorsCutRankedWords test builds its ranked set with new java.util.TreeSet. Both compile, but the declaration line is long and the style differs from the rest of the file. This is a cleanup for readability, not a fix for a fault.

The plan is to add imports for java.util.TreeSet and pl.pelbenix.pwr.feature.MutableFeatureVectorSet and use the short names at both sites. Each import goes into its existing group, TreeSet after SortedSet and MutableFeatureVectorSet after IFeatureVectorSet, so the ordering stays alphabetical. Keeping a qualified name only makes sense when there is a clash. The file probably does not import another class called TreeSet or MutableFeatureVectorSet, but I should still check that before compiling. A wildcard import of java.util.* would also work, but the file uses explicit imports, so I'll stay with that.

Nothing else in the file needs to change. The assertions, the values passed to Annotation, TopNSelection and CutAnnotationByThreshold, and the expected strings all stay exactly as they are. No new test is needed. The existing tests, including the CRM check with the three like regions and the ranked-word cuts, should simply compile and pass unchanged.